In the job list apply dialog, tab click tracking reports a tab name only for the first tab, because only the first label is stored. Clicks on other tabs carry no name. Every tab should report its name. The daily show count should also be stored through the activity that is passed in, so it is reliably written.

Right now the show path keeps only `labelList.subList(0, 1)` in `this.labelList`, while the full incoming list still builds the tabs and fragments. `traceTabClick` reads from `this.labelList`, so any position past 0 has no entry and reports no tab name. The simple fix is to store the whole list. The tabs and fragments already use that same list, so positions line up, and the earlier `isNullOrEmpty` return guarantees it is non-empty. I should probably check that `traceTabClick` looks the name up by position and does not still assume a single element. It may also be worth copying the list in case the caller mutates it later.

In the `oneDayLimit` branch, the per-user `list_apply_show_count_` key is read and written through `context`. This method most likely runs before the fragment is attached, and then `context` can be null. The `fragmentActivity` the method receives is already available there, so I use it for both `StorageUtil.getDefStorage` and `DBUtil.getUserId`.

Tests should cover two things. A click on position 1 or later should report the matching label. One show in daily mode should raise the stored count by exactly one.